The connection-state report handler in RunNetConfigDeviceClient matches on a bare 0x7014 literal. The same command is also matched by hand in other network-config code. We want all of them to use one shared, named definition of this command ID. That makes the check readable and keeps every place in agreement.

Right now handleDeviceStatus only reads the status and error codes, which are payload items 10 and 11, when data.cmd equals the hard-coded 0x7014. QuecNetConfigBaseFunc does the same check with its own literal. The number tells a reader nothing. If it is mistyped in one place, status reports would be dropped silently there. The channel kit's bean package probably already has an IotCmd holder for command IDs, and it exposes CMD_DEVICE_REPORT_CONNECT_STATE for this report. I'll compare against that constant instead of the literal and add the import. The other option is a private constant inside this class, but that would still leave a second copy next to QuecNetConfigBaseFunc. So the shared IotCmd constant is the better fit, and I'll apply it there as well.

Behaviour should stay the same as long as the constant's value is 0x7014, and I still need to check that. The comment above the check can keep mentioning 0x7014 for readers. A test should feed a 0x7014 model with items 10 and 11 and confirm the codes are handled. It should also confirm that a model with a different cmd is ignored.